Callers across the app read and write SharedPreferences flags (the info banner's dismissed state per event type, the e-sport tutorial flag, the notification-dialog answered flags, the device id) through the old com.garnofen.tools.ShareTool helper. That helper is being retired in favour of the shared preferences utility in app.prefs, SharedPrefsUtil. Every call site should use SharedPrefsUtil, with the same keys, defaults and visible behaviour, so that nothing depends on ShareTool any more.

In this fragment, the info banner `rlInfo` is shown or hidden from a boolean stored under "is_checked_info_esport" or "is_checked_info", depending on `viewModel.isESportType()`. Both reads go through `ShareTool.getBoolean(sharedPreferences, key, false)`. Ticking `compoundCheckBox` writes true back with `ShareTool.putBoolean` and hides the banner. The plan is to retire ShareTool. The calls here have the same shape as the ones in `SharedPrefsUtil` from app.prefs, (prefs, key, default) for reads and (prefs, key, value) for writes, so I am doing a plain import swap. I considered calling `sharedPreferences.getBoolean` / `edit().putBoolean` directly. I am not doing that, because other call sites, such as NightNotificationDialogHelper, also use `contains` and `getString`. One shared helper keeps them all consistent.

The main risk is a quiet change in behaviour. `SharedPrefsUtil.putBoolean` has to persist the value the way ShareTool did, or a dismissed banner or the "esport_tutorial_displayed" flag would come back after a restart. Whether it uses commit or apply, and whether it is synchronous, still needs checking. The same goes for the default values, which must pass through unchanged. The key strings stay exactly as they are, so flags users already have stored keep working.

Beyond this file, every ShareTool import in the project has to move over. Once none is left, ShareTool can be removed. A test should check that a true value stored under "is_checked_info" or "is_checked_info_esport" hides `rlInfo`, that a missing key shows it, and that checking the box stores true under the key for the current event type.